The legacy-account cleanup that runs when looking up the active account deletes the wrong accounts. Current accounts, named "subject@description", get removed, while legacy accounts with a UUID after '@' survive. Legacy accounts should be cleared and current ones kept, so users stay signed in.

In `findActiveAccount`, the `filter` over `accountManager.getAccountsByType(...)` is meant to select accounts to remove. That fits the else branch: names without '@' return true and are always removed. But for names with '@', the predicate negates the UUID match on `substringAfter("@")`. So it selects every normal "subject@description" account and spares the UUID-suffixed legacy ones. The inner comment ("Keeps names whose part after '@' is a UUID") describes that inverted behaviour. I'll drop the negation and rewrite both comments so they say what is removed and why.

I could instead invert whatever consumes the filtered list. But the no-'@' branch already treats true as "remove", so changing only the regex check keeps the predicate consistent. I still need to confirm that the code after the filter probably removes the selected accounts.

Edge cases:
- With several '@', `substringAfter` splits at the first one.
- The pattern accepts upper- and lower-case hex.
- `matches` needs a full match, so a UUID followed by extra text is kept.
- A description that happens to be UUID-shaped would be removed.

Tests should check these cases:
- "a@b" is kept.
- "a@" followed by a UUID is removed.
- A name with no '@' is removed.
- A mixed-case UUID is removed.